The pay-order query response stores its share-cash title, content and link, and its questionnaire link, in CarControlManager fields named carCode, plateNumber, phoneNumber and reserveNumber. These names mislead readers about what the fields hold. Each value should be stored under a name that matches the response field it comes from, without changing behaviour.

In PayOrderQuery, the four response fields shareCashTitle, shareCashContent, shareCashUrl and questionnaireURL go into setCarCode, setPlateNumber, setPhoneNumber and setReserveNumber. Each one is overwritten with an empty string when its field is absent. Elsewhere, "reserve number" is used as a web URL: WebViewActivity loads it for page 5 and clears it in onDestroy when finishing, PayOrderSuccessActivity shows the evaluate button only if it is non-empty, and CheckOutActivity passes it as webViewUrl. Nothing here is a plate or phone number. The names are simply wrong, and CarControlManager has the same problem with order, serverTime, remainingTime, orderNo and carStatus, which hold a CarInfo, a countdown, an auto-charging countdown, a notice string and an order type.

I am renaming the fields and their accessors across CarControlManager and every caller, rather than only adding comments, so that the names can't be misread again. The JSON keys and the empty-string defaults stay exactly the same. Every getter call site must move with the rename, or the build breaks. A test should confirm that questionnaireURL still reaches WebViewActivity page 5 and the CheckOut web pages, and that a missing key still leaves an empty string that hides the evaluate button.